When a member leaves a circle from its settings screen, the circle's stored member count does not go down. It keeps showing the old number. After leaving, the locally stored circle detail should record one member fewer, so the count stays accurate.

Right now the confirm handler of the leave dialog builds an empty CircleInfo and passes it to memberOut. In the success callback I remove the member row, call updateMemberNum with circleInfo.getMemberNum(), and mark the user as out with modifyIn(0, …). Because that object is blank, the value written is whatever a fresh CircleInfo holds. It is neither the real count nor the count minus one. Even with a real object, writing getMemberNum() back unchanged would only leave the count where it was.

The fix has two parts. First, load the actual record with circleInfoDao.findCircleDetailById(circleId, current user id) in place of the empty object. Second, write getMemberNum() - 1. I'm doing the decrement locally instead of refetching from the server, because the callback already updates the local DB directly.

One thing needs a look: findCircleDetailById could return null if the detail isn't cached. The test should cover this path. It logs in as a member of a two-member circle, opens its settings through CircleInfoActivity, leaves, waits for the activity to finish, and asserts that the stored member count is 1.